Applet pages cannot control screen orientation. A page's pageOrientation window setting is ignored, and calling setPageOrientation from a page fails or does nothing. Pages should be able to ask for portrait, landscape or auto, both through their config and at runtime, and the screen should follow. A screen in multi-window mode shares the display and should keep the orientation it already has.

Today PageViewImpl.refreshOrientation only refreshes the layout. A comment there says that applying the page's orientation is still waiting on the screen orientation policy. PageStack's list of page-level APIs does not include setPageOrientation, so a page call to it never reaches the page view. I'm adding an abstract ScreenOrientationApi that AppHost holds lazily, with PageOrientationApi as the policy, and starting it in onCreate. Routing both the config value from refreshOrientation and the runtime call through that one object keeps the orientation decision in one place. The abstract class is there so other policies, such as fixed portrait or sensor, can plug in later. A component host that is not an AppHost has no policy, so invokePageApi returns false for setPageOrientation there.

The mapping needs pinning down. "landscape" maps to SCREEN_ORIENTATION_USER_LANDSCAPE and "auto" maps to SCREEN_ORIENTATION_USER. A missing or unknown value falls back to SCREEN_ORIENTATION_PORTRAIT. When isOrientationUnlocked reports multi-window mode, the requested orientation stays as it was. The test in PageApiTest walks through each of these cases with Robolectric's shadow activity. It also checks that the call answers "setPageOrientation:ok", and it ends in multi-window mode, where asking for landscape has to leave portrait in place.